The code that sums per-chatter message counts and writes the emoticon and asterisk-exclamation ratio columns has redundant clutter. The same lookup and sum for a chatter's message count is done twice in a row, and the quotients pile on needless float casts. Tidy these up so the code is easier to read, without changing any counts or output.

When a chatter's counts are merged, the code fetches the old total from chatterNOMs into NOMold and adds NOM to get NOMnew. It then repeats exactly those two statements before the put. Nothing changes chatterNOMs between the two fetches, so the second pair recomputes the same value. It is harmless but confusing, because a reader may wonder whether NOM is meant to be counted twice. I keep one fetch and one sum and leave the put and the NOT handling that follows untouched.

In the ratio columns, quotientEm and quotientAstEx cast TNOM, the divisor and the result all to float. Casting only TNOM is enough, since Java then promotes emCount or astExCount to float and the result is already a float. The values stay the same. That includes the zero-divisor case, which still gives Infinity with no exception, and the existing emCount == 0 and astExCount == 0 checks still write their zero cells. A test should confirm the generated table and the per-chatter totals are identical before and after.